When the bytes passed to the decode method cannot be turned into a bitmap, it quietly returns null and still counts it as a successful decode. Callers get a null they may not check, and the decode count is inflated. Undecodable input should fail loudly and go uncounted.

Right now the decode method builds mutable options, calls BitmapFactory.decodeByteArray over the whole source array, logs the elapsed time, then calls countDecode() and returns the result. BitmapFactory signals bad input by returning null rather than throwing, and the comment says outright that such a decode is still counted. So garbage bytes produce a null Bitmap that travels back to callers, and the counter treats the failure like a real decode.

I'll keep the timing log where it is, so failed attempts still report their duration. Right after the log, I'll check for null and throw IllegalArgumentException, placing the check before countDecode() so failures aren't counted. An exception suits this better than returning null, because the problem lies in the caller's input and a null is easy to overlook. I'll also rewrite the comment to describe the new behaviour. Callers that currently test for null probably need a look, since they will now get an exception instead. Tests should confirm that invalid bytes throw without incrementing the count, and that valid bytes return a non-null bitmap and do increment it.